The device list's click handler, like several other screens, navigates through a controller typed with the unclear name R0.s_2 and calls single-letter methods such as p. This is hard to read and maintain. It should use the standard Navigation library's NavController type and its named navigate method, with the same behaviour.

Right now DeviceClickListener gets a controller from androidx.navigation.c_2.b(view) and stores it as R0.s_2. It builds a bundle whose "deviceAddress" key holds device.address, or null when the map lacks that key. It then calls p(2131362215, bundle, null). Neither the type name nor p says what happens. I want the variable typed as androidx.navigation.NavController and the call written as navigate with the same destination id, bundle and null options. The bundle logic and the null check on device stay as they are. This only renames things: c_2.b stays the lookup, and only its result is given the real type.

This fits only if c_2.b really returns NavController, and if navigate(int, Bundle, options) is the same call that p was. I apply the same mapping elsewhere: p becomes navigate, s becomes popBackStack, t becomes navigateUp. That covers DevicesFragment, PickerClickListener, AddAlertFragment, AlertClickListener3 and BackPressCallback, plus any other file still importing R0.s_2, which I still need to search for. A test should check that a click with a non-null device opens destination 2131362215 with the expected deviceAddress argument.